Tapping a message in the message list can open the wrong message, or crash, while a refresh is finishing. The list being clicked and the list the tap looks up can briefly disagree. Taps should always open the message shown in the row that was tapped.

Right now the background fetch assigns `rewrited = sortMessages(allMessages)` on the worker thread. Only later does it post a Runnable that builds a `MessageListAdapter` from `rewrited` and sets it on `messageList`. The `onItemClick` handler reads `rewrited.get(i)` on the UI thread. So between the assignment and the Runnable running, a tap indexes the new list while the rows still come from the old adapter. That can give the wrong message, or an out-of-bounds error if the new list is shorter. `rewrited` is also written from one thread and read from another with no synchronization.

I keep the sorted result in a local final variable and assign `rewrited` inside the UI Runnable, right before building the adapter from it. The field and the adapter then change together on the main thread. I could instead have read items through the adapter, but this keeps the existing click code unchanged. I also update the comments: `rewrited` stays null until the first result is shown, not merely fetched. A test should tap during a refresh that changes the list's length.